The input filter that caps text length keeps the room left for new input in a variable called `overnum`. The name suggests an overflow count, not free space, so the clamping logic is hard to read. Rename it to make the logic clear, with no change in behavior.

In filter, the code subtracts destlen from mMaxLength and stores the result in overnum. Three decisions use that value. If it is below insert, the method shows a toast with the max length. If it is zero or less, the method returns an empty string to reject the input. If it is at least insert, the method returns null and the input passes through. Otherwise it returns the first overnum characters of source, starting at start. The comment above already describes the value as "the room left", but the name reads like "how far over". That mismatch makes each comparison look backwards when I read it.

I'm renaming the value to remaining and leaving every comparison, bound and the toast text as they are, so behavior stays identical. Tests should keep pinning the cases from the comment. With max 10, 8 kept and 5 pasted, 2 characters are kept and the toast is shown. With no room left, the result is "". When the input fits, the result is null.